The presenters that build network requests refer to the HTTP library through the short, unclear names `com.yanzhenjie.a.u`, `a(...)` and `b(...)`. These should use the library's real public names, so that the code reads clearly and compiles against the HTTP library as it is published.

Right now CoinListPresenter imports `com.yanzhenjie.a.u` and passes `u.POST` as the method when it builds the `ListRequest<Coin>` for `ApiUrls.marketByCoinUrl`. The name says nothing about what it is. It is the NoHttp request-method enum, and the same `u` import runs through the other presenters. In this file the only fix is to import `com.yanzhenjie.nohttp.RequestMethod` and pass `RequestMethod.POST`. The URL, the `addParam("coin", coin)` call and the callback with what value 0 all stay as they are.

The rename only works if it is done across the whole project. Every presenter that uses `u`, the parameter call `a(...)` or the finish override `b(...)` has to move to `RequestMethod`, `add(...)` and `onFinish(...)` together. I still need to check that `ListRequest`, `ObjectRequest` and `MsgCallback` themselves build against those names. Nothing about behaviour changes, so a successful compile is the main check. A request test would confirm the body still goes out as a POST with the `coin` parameter.